The web progress bar sometimes vanishes in the middle of a page load. When a load reaches full progress and a new load starts within a short moment, an earlier pending hide still fires. The bar should stay visible whenever progress is actually underway.

Right now controlProgress in WebProgressBar hides the bar at zero progress, shows it for anything between zero and getMax(), and at exactly getMax() creates a new Handler and posts an anonymous lambda that sets GONE after 200 ms. That lambda can't be cancelled. If a redirect or a quick second navigation pushes progress back into the middle range inside that window, the stale hide still runs and blanks the bar during a real load. Repeated hits on max also stack several hides.

I'll keep a single hide Runnable as a field and post it through the view's own postDelayed. At the top of controlProgress I'll call removeCallbacks, so every progress update drops any pending hide before deciding again. Using the View's queue also ties the callback to the view instead of a stray Handler, and the Handler import is no longer needed. Nothing outside this class changes. A test should set progress to max, then to a middle value before 200 ms, and check the bar is still VISIBLE after the delay. It should also check that staying at max hides the bar.